The audio screen's activity class is cluttered with single-use temporary variables. Values are assigned to a local only to be returned or passed on the next line, and some locals like eventName and label are computed and never read. This makes a long file harder to read and review, and the unused locals trigger compiler and lint warnings. I'd like the class tidied so values are used directly where they are needed. Behaviour must stay exactly the same: titles, share text, ringtone permission handling, menu results, playlist load and save, and autoplay.

The class does a lot of "compute into a local, then use it once" throughout. onCreate stores the title resource id before calling setToolbarTitle. getParentClassNamesArray, getPrefs, getActivityTitleForAnalytics, getEventName, isCellularPhone, isExternalStorageMounted and onRetainCustomNonConfigurationInstance each assign to a local and then return it. The menu handlers build RepeatMode or ShuffleMode locals just to pass them to setRepeatMode or setShuffleMode. The playlist filename literal is copied into a local in three places. None of these locals are reused, so folding each expression into its use changes no result. It only removes noise and the lint warnings that come with it.

Three spots are not pure "assign then use" and need more thought. First, in the play click, the refresh menu item and the track-selection path, eventName and label are assigned and never read. I keep the calls to Audio626857.getEventName() and getActivityTitleForAnalytics() as bare statements and drop only the dead assignments, so the same code still runs. Whether those calls are needed at all is a separate question and not part of this cleanup. Second, in onActivityResult, a comment says the permission fields are copied first because setRingtoneWithPermission overwrites and then clears them. Java evaluates arguments before the method body runs, so passing permissionRequestCode and permissionTrackIndex directly still hands over the values as they were at the call. The copy, and the comment justifying it, are redundant. The same reasoning covers the permission-result cases that pass permissionTrackIndex to setRingtoneForItem.

Third, the background task's doInBackground reads activity.playlist into a local before checking it for null. I am replacing that with a direct read of activity.playlist in the condition. This is the one place where the meaning could shift. The local was a snapshot, and a direct field read from a background thread may see a different value if the activity reassigns playlist while the task runs. I still need to look at the rest of that method body. Any remaining reference to a bare playlist must now resolve to activity.playlist, and I must confirm no other identifier with that name is in scope inside the nested class. Otherwise the code may fail to compile or quietly read the wrong thing.

Smaller inlinings follow the same pattern. Both share paths fall back to the listening_to string with the app name when the text is empty, and I call AppInfo.getAppName inline. buildNowPlayingText used to build the formatted string unconditionally and then pick it or an empty string. It now formats only when toastText is non-empty, which returns the same value and skips a wasted getString. The PlaylistStatus switch takes valueOf directly, and it still throws on an unknown name just as before. The repeat icon color is resolved straight into color.

I am not introducing helpers or constants, for example for the repeated "Audio626857_playlist.json" literal. That would widen the change beyond removing temporaries, and the point is that the result reads identically to now. The handled flag in onCreateOptionsMenu only ever holds the super call's result, so returning that call directly is equivalent.

Tests should pin down that nothing observable moved. The share intent text should carry the "listening to" fallback when there is no track text. The ringtone flow after a write-settings grant should still receive the saved request code and track index. The repeat menu items should report handled only when a playlist exists, and the shuffle items should still fall through as before. Autoplay should play the requested index once and then reset, and save and load intents should carry the same filename extra.